When a user backs out of the capture step that follows picking a to-do image, the to-do entry is not cleaned up. The cancelled image stays in the database as a pending to-do and keeps showing up, though the user abandoned it. A cancelled step should remove the to-do row it was working on. The startup tests should cover this from the main screen, and their setup should match a device where storage is mounted and the user has granted permission. That way storage-dependent paths behave as they do on a real phone.

A to-do is a row in the scan database with image_category '0'. The main activity reacts to the enhance broadcast by starting the next capture step for a result. When that step comes back cancelled, the main activity should take the to-do id from the returned intent and delete that row. PreviewActivity returns the intent EnhanceFragment built, and that intent names the to-do under the full prefixed key, "com.teltator.android.solveto.todoId". My guess is that the main activity's result handling reads a different or shorter key, finds no id, and leaves the row behind. I still need to check that handler and align the key with what EnhanceFragment writes. Matching the sender's key is less risky than renaming the key in EnhanceFragment, because other readers of that intent probably depend on the full name.

The deletion probably runs off the main thread. Idling the main looper alone may not show the row gone, so the test has to wait for it. I'll poll the database in a bounded loop: up to 200 tries, sleeping 20 ms each time, stopping as soon as no category-0 rows remain, and then assert the count is zero. The bound keeps a regression from hanging the suite while still giving background work time to finish.

The new test, cancelledCaptureStepDeletesItsTodoRow, drives the flow the way the app does. It grants storage and marks the app as seen before, starts the launcher activity, inserts one to-do through ScanDatabase.insertImageWithCategory, and reads back its _id with query2. It sends the enhance broadcast through LocalBroadcastManager, takes the next activity started for a result from the shadow, and feeds back RESULT_CANCELED with the id under the full key. If it cancelled only through the activity result API, without going through the broadcast, it would skip the path that sets up the request, so the real started intent is used.

The grant helper currently only grants read and write external storage. Robolectric's external storage state is probably not mounted by default, so code that checks mount state could take a fallback branch the tests don't intend. I'll set the state to MEDIA_MOUNTED through ShadowEnvironment inside grant and note that this models a device where the user allowed storage. Every test that calls grant picks this up, which I want, because the crash-report test already builds a file path from storage.bugReportDir.

In several tests the code reaches drawerList, drawerLayout and storage through a SolveToShell reference. Those are MainActivity members, and access through the subclass type depends on how SolveToShell inherits them across packages. I'll reach them through a MainActivity variable instead, and rename the row helper's parameter to main for consistency. The new test and the crash-report test can hold start()'s result as MainActivity directly. Calls that need SolveToShell, such as getSupportActionBar and the fragment manager, stay on act.

In the test I want to pin down that a cancelled result carrying the full todoId key actually removes the matching category-0 row, and that it does so within the polling bound. The other capture tests, which now also start from the main screen through the select broadcast, should still pass with the storage state set. A second case I should consider is a cancelled result that carries no id. It should delete nothing and must not crash. The handler probably needs a guard for a missing extra, and I'll check that when I fix the key.